The expanded run-log row prints each step by its raw name, so users see enum-like identifiers rather than readable, localized text. Each step should be worded the same way the report words it, still followed by its recorded time when there is one.

Right now the steps loop in RowContentLambda turns each StepTiming into text with String.valueOf(timing.step). That shows whatever the step object's toString gives, which is probably an enum constant name. It is not localized and it does not match the report. The duration suffix, " · " plus durationText(...), is fine and should stay exactly as it is.

I'll follow the report's path. ph0.N(timing) resolves the step's string resource, and ph0.V formats it against Resources. I get the Resources from the Context that composer.consume(AndroidLocals.LOCAL_CONTEXT) provides, which needs an android.content.Context import. I'd rather use that shared helper than add a second label mapping here that could drift from the report. The labels now also cover ApplyAction. qj0.A maps Revert to its own string and the other actions to the matching ApplyMode, so ph0 probably hands actions to it. I still need to check ph0.N for steps that carry no ApplyAction or ApplyMode. A test should check that a Revert step and a Full step show their report labels, and that the duration suffix is still appended only when a duration is present.